MainActivity carries clutter that makes it harder to read and draws lint warnings. The constructor builds an ArrayList and throws it away. Some casts are redundant: the result of findViewById for the layout root, the Location from task.getResult(), and the Address from the geocoder list. Two imports become unused once those go. The wanted outcome is a MainActivity that behaves exactly as it does now, including drawer setup, ad initialisation and the country lookup, but without the dead statement, the needless casts or the unused imports. The same tidy-up is happening in other activities.

Right now the MainActivity constructor starts with a bare `new ArrayList()` whose result is never stored. After that it builds the primary drawer items. In onCreate, `layoutRoot` gets its value through an explicit `(ConstraintLayout)` cast on findViewById. In the location completion listener there is `(Location) task.getResult()` even though the task is already typed `Task<Location>`. The geocoder result is also cast, `((Address) addresses.get(0))`, before `getCountryName()` is called.

None of these are bugs. They are noise. The stray ArrayList allocation has no side effect, so deleting it cannot change behaviour. findViewById is generic, so the cast on the layout root adds nothing as long as the field type is already what the assignment needs. I should confirm that `layoutRoot` is declared with a type compatible with the inferred return. The Location cast duplicates what the generic listener already gives. The Address cast likewise depends on `addresses` being declared as a typed list, which I should confirm before dropping it.

Once these are gone, the ConstraintLayout and ArrayList imports have no users left in this class, so they go too. List stays because `addresses` still uses it. I am not reworking the location logic itself. The null check on the location, the isEmpty guard, the String.valueOf wrapping of the country name and the IOException handling all stay as they are. This pass is about dead code, not behaviour.

Verification is mostly the compiler. If any cast was actually needed, the build fails on a type mismatch. Beyond that, a quick manual run should confirm three things: the drawer shows its items, the layout root is found, and the country name is still set when a last location is available. That pins down that nothing observable moved. The matching tidy-ups in QuestionViewer, year_list, SubjectCheckList, QuestionsList and EstimatedScoreStatistics follow the same pattern and should be checked the same way.